Across the cache query and migration code, Room's connection type is imported under a local alias, `SqlConnection`, and in one place the statement type is aliased as `SqlStatement`. Anyone reading these classes, including `CourseQueries2`, has to map the short name back to the real androidx.sqlite type, and the alias looks like a project type when it is not. Searching for `SQLiteConnection` also misses these usages. The code should refer to the library types by their real names everywhere, and each file's behaviour and SQL should stay exactly as it is.

Today `CourseQueries2` imports `androidx.sqlite.SQLiteConnection as SqlConnection`, and every branch of `invoke` casts the untyped `receiver` to that alias before calling `prepare`. That covers every numbered `queryId` case and the final `else`. Some branches return a mapped list or a count. Others step a DELETE or UPDATE and return `Unit`. The alias changes nothing at runtime because it is only a compile-time name. What it costs is readability and searchability: a reader sees `SqlConnection` and may go looking for a project class that does not exist.

The cause is that the alias spread by convention. The same `as SqlConnection` import appears in `PlaybackStatisticsQuery`, `UpdateStatementAction`, `FileProgressUpdater`, `UserUpdater`, `PrileRaQuery`, `ItemQuery`, `BackgroundAudioProgressUpdate` and the `SchemaUpgrade` migration. `BackgroundAudioProgressUpdate` also aliases `SQLiteStatement` as `SqlStatement`. Fixing only one file would leave the codebase inconsistent, so the rename has to cover every one of these files together. Some files I won't open until I am partway through probably use the alias too, so I will search the whole project for `as SqlConnection` and `as SqlStatement` and treat that search as the real scope.

I could keep the alias and add a doc comment, or use a project-wide `typealias`. A shared typealias would keep the short name but still hide the real type, and it would give me one more declaration to maintain. Dropping the alias and importing `androidx.sqlite.SQLiteConnection` directly is simpler and matches what the Room documentation uses. Nothing in these files declares a conflicting `SQLiteConnection` name, so the plain import should not clash. I still need to confirm that for the files I haven't opened yet.

Within `CourseQueries2` the edit is mechanical: fix the import and change every cast from `receiver as SqlConnection` to `receiver as SQLiteConnection`. The SQL strings, the `trimMargin` calls, the `use` blocks, the `getColumnIndexOrThrow` lookups and the return values all stay as they are. Several branches share identical SQL, for example the smart-download count and the `isAvailable = 0` file list. I will leave that duplication alone because this change is about names only. The `when (queryId)` dispatch and its `else` fallback also keep their current behaviour. Other files need more than a cast. Some use the alias in function types such as `Function1<SqlConnection, Unit>` and `(SqlConnection) -> Unit`, or in an override signature such as `migrate(connection: SqlConnection)`. Each of those must change together with its import. If one is missed, the file fails to compile, because once the alias import is gone `SqlConnection` no longer resolves.

In edge cases a missed usage shows up as a compile error rather than a runtime surprise, so a clean build covering all modules is the main safeguard. I also have to watch for files that import the alias but use it only in a KDoc link or a comment. Those references would not break the build, but they would go stale and should be updated too. The explicit `SqlStatement` type annotations in `BackgroundAudioProgressUpdate` need the same treatment.

Since nothing changes in behaviour, a test should confirm that nothing moved. The existing DAO and migration tests should pass unchanged, covering the `CourseQueries2` counts, the deletes of moments, favourites, tags and playback history, and `SchemaUpgrade` across the versions it handles. A lint or grep check for the `as SqlConnection` and `as SqlStatement` import aliases would keep them from coming back.